Action descriptors don't agree on which signature helper they use for actions that return nothing. The same kind of signature is built through several differently named helpers, such as voidType, noResult, voidSignature and noArguments. Every such action descriptor should name one shared default signature, so the definitions read the same everywhere and don't drift apart.

In TimeSignatureValueAtom, the set_value_from_automation_playback descriptor (id 7397) passes ActionSignatures.voidType() as its signature. Descriptors elsewhere do the same job with noResult(), voidSignature() or noArguments(). I am moving all of them to ActionSignatures.defaultSignature(). Here only the signature argument changes. The five arguments stay as they are: value, time, measure, ticks and was_played_by_launcher_clip, with their types. The trailing true and the implemented_on_engine attribute also stay, so what invokeAction casts should not be affected.

I could leave each helper in place and just alias them. But callers would still be split across names, and that split is the inconsistency I am trying to remove. Before switching, I need to confirm that defaultSignature() behaves like voidType() for a void action. That is probably true, but I should check it in ActionSignatures. Once nothing calls the old helpers, they may be removable. A test should check that the descriptor for 7397 still has the same name, id, argument names and types, and attribute, and that its signature equals defaultSignature().